The vertex visibility check on Camera and Light now goes by isVertexVisible, since a bare isVisible reads like "is this thing shown". The deprecated VisibilityTests helpers still call the old name, so they must follow the rename and return exactly the same results.

VisibilityTests is a deprecated shim. isVisibleToCamera returns camera.isVisible(model, modelToWorldMatrix), and isVisibleToLight returns light.isVisible(model, modelToWorldMatrix). Both javadocs link to those methods, and the inline comments promise the result is exactly what the delegate returns. Once Camera and Light name their frustum test isVertexVisible, these calls and the {@link} targets no longer resolve. The rename is worth it because isVisible is easy to confuse with a plain shown-or-hidden flag, such as the new Display.isVisible on a drawing area.

I keep the shim's public names and signatures and retarget only the delegation, the links and the comments. That way any remaining callers of the deprecated helpers keep working unchanged. I'm not inlining the calls or removing the class, because its job is backward compatibility. Other call sites of Camera.isVisible and Light.isVisible probably need the same update and still need a look. A test should confirm that each helper returns the same value as a direct isVertexVisible call for a given Vertex and matrix.